The network adapters do not compile against the mediation core interfaces. Each adapter names the same request, bid and ad calls in its own way. One reports a load as a success call and another as a fullscreen-loaded call. Some read a placement id, a label or a string parameter off the request. Some show a fullscreen ad through a different method, or pass a null content listener. Banner and native requests also lack members the adapters expect. We want every adapter to build and behave the same as now against the one shared set of interfaces, without rewriting each adapter.

Today the request side is thin. MediationRequest has onLoadFailed, the timeout calls and little else. AdRequest exposes unitId, asLoadRequest and asSignalRequest, but no way to read a parameter or the unit label, and no load-success callback. AdSizeProvider and NativeRequest stand apart from AdRequest, and NativeRequest is empty. The adapters call all of these on what they treat as one request object, so they fail to resolve. The same is true of RtbAdLoadCallback, where some adapters report a bid through a setter-style name. It is also true of FullscreenAdProvider: its setContentListener takes a non-null listener, and its showAd is abstract while adapters implement a method called show.

I could rename the calls inside every adapter. That touches many files I don't own and reopens on every adapter update. Instead I keep one real method per concept and add the other names as default members that only delegate. On AdRequest, the real members are getParameter, getUnitLabel and onAdLoaded(request, ad). label, getParam, onAdLoaded(ad), onLoadSucceeded and onFullscreenLoaded all route to them, while placementId returns unitId, asSizeProvider calls asLoadRequest and asFullscreenRequest returns the request itself. On MediationRequest, onFailure forwards to onLoadFailed. adMarkup reads markup only when the request is an AdRequest, and is null otherwise.

AdSizeProvider and NativeRequest become sub-interfaces of AdRequest, so adapters can call request members on a banner or native request. AdSizeProvider gains sizeCode, onBannerLoaded, adaptiveLayoutParams and fixedLayoutParams. These map onto sizeType, loadAd, layoutParams and createLayoutParams. NativeRequest declares refreshCount and refreshEnabled. Because of that, BannerRequest has to mark its two existing properties as overrides. RefreshSettings already declares refreshEnabled, and I'll check that the inherited declarations agree in type.

BannerAd moves out of this file into a Java interface in the same package. The reason is nullability. Adapters written in different styles take the BannerRequest and return the View as nullable or not. A Kotlin declaration would reject one of the two, while a Java one leaves platform types that accept both.

FullscreenAdProvider takes a nullable listener. showAd now defaults to calling show, and show defaults to doing nothing. canLoad is simply the negation of isExpired. The typealiases at the end give the older type names the adapters import: FullscreenAdRequest, BidAdRequest, AdLoader, AdapterBase, NetworkAd and the rest.

There are edge cases. onAdLoaded(ad) passes a null request, so the implementation of the two-argument form must accept null; BannerRequest.loadAd already does this. getParam returns null for a parameter that exists but is not a String, and that is acceptable. A fullscreen ad that overrides neither showAd nor show now shows nothing instead of failing to compile. That is a quiet gap, so I need to confirm every fullscreen adapter overrides one of the two. Making AdSizeProvider extend AdRequest means any class implementing it alone must now satisfy all of AdRequest, so I'll search for such classes. Alongside this, BidAd gains defaults for its loss and win names, MediationAd gains its alias defaults, and AbstractAdContent gains the activity-lookup names and overrides for its callbacks.

Tests should confirm the delegation, not just the build. onLoadSucceeded and onFullscreenLoaded must each reach onAdLoaded with a null request and the same ad. label must return getUnitLabel, and placementId must return unitId. setBidAd must reach onRtbBid. onBannerLoaded must reach loadAd. showAd must reach an overridden show. canLoad must flip when isExpired does. A BannerRequest must still report refreshCount 1 and refreshEnabled true by default.